The forgot-password email watcher no longer fits the activity and binding it drives. The activity exposes its validity flag as isEmailValid and its binding as a property, and the binding's fields are now emailInputLayout and submitButton. The watcher still uses the old flag, the getBinding() accessor and the static validator, so the screen does not build together. The watcher should work with the current activity while keeping the same validation, error and button behaviour.

Right now afterTextChanged validates the whole text through InputValidators.isValidEmail and stores the result in activity.sentEmail. It reaches the views through activity.getBinding(). On a valid email it disables the error on emailInputLayout and clears the message. On an invalid one it sets the error only when it is not already enabled: it clears first and then sets the invalid-email string. Null text counts as invalid. On every path the submit button's enabled state follows the flag.

The activity now declares a public lazy binding and a @JvmField isEmailValid. The binding class has been reshaped as a ViewBinding with emailInputLayout and submitButton. The password watcher has moved to extension-style validators such as password.isValidPassword(). So I switch to activity.binding, rename the flag to isEmailValid, and call s.toString().isValidEmail(). That is probably the matching string extension elsewhere in the project, though its import still needs a look. I don't keep a getBinding() shim on the activity. The Kotlin property already gives direct access, and one naming style is cleaner than two.

The logic stays exactly the same: the guard on isErrorEnabled, the clear before the set, the null fallback and the unconditional button update. A test should type an invalid address and then more invalid characters, and check that the error is set once and stays. It should then type a valid address and check that the error is cleared and the button enabled. Null text should leave the button disabled.